AppLifecycleManager posts events to the EventBus through single-letter calls such as `d(...)`, which are hard to read and do not match the bus's public API. Event posting should use the bus's real, readable method name so the code is clearer and consistent with the other callers.

Today, when the app returns to the foreground, the lifecycle code sets `inForeground = true` and builds a `BackgroundEvent` from `readInForeground(AppLifecycleManager.this)`. It hands that event to `getEventBus().d(...)` and then calls `pausePush(getSharedInstance())`. The static helper `postEvent(EventBus bus, Object event)` also forwards through `bus.d(event)`. The meaning of `d` is unclear from the name alone. The surrounding code expects it to publish an event, and other callers across the project use the same letters for the same bus: `a` to register, `b` for an is-registered check, `c` to unregister.

I'll switch both call sites to `post`. Event contents and the order of the flag assignment, post and pausePush stay exactly as they are. The same renaming runs through the other classes that use the bus (`register`, `isRegistered`, `unregister`) and Rx observables, so everything compiles against the named API. A test should confirm that coming to the foreground delivers exactly one `BackgroundEvent` carrying the value just assigned, before push is paused. It should also check that `postEvent` delivers to registered subscribers.